The photo gallery click handler and several other screens cast values that are already typed, such as list entries, into the same type. The casts add noise and compiler warnings. They should go, with behaviour unchanged, so that real warnings stand out.

In the gallery's item click handler, I put the image URL, title and caption from the application's lists into the intent for VisorImagenGallery. Each value is cast to String first. The accessors getListaImagenes, getListaTitle and getListaCaption probably return typed lists of String, which would make these casts redundant. If they still return raw lists, dropping the cast would stop the code compiling or would pick a different putExtra overload. I still need to check their declared return types before I rely on this. The position argument and the "posicion" extra stay as they are.

The same redundant casts appear elsewhere: in FotoGaleria2, on Ciudad in SplashActivity and LocationGPS, on PrevisionesList in ShowChart, on JSONObject in ListaCiudades, and as int/long literal casts in Prevision. I clean them all in one pass. Where an import is only used by a cast, I remove it too. No behaviour test is needed. A clean build, and the same extras reaching the viewer, are enough.